Two date problems on the grades (nilai) screen. When the screen is opened for January of a given year, it shows the current month instead. January is month 0, and 0 is treated as "not given". Also, deleting an entry from the list misbehaves. The list items carry the row's stored date in yyyy-MM-dd form, but deleting expects the selected day in dd/MM/yyyy form. Opening any month, January included, should work. Deleting a listed entry should send the correct day.

In onCreate, yearNow, monthNow and dateNow each fall back to today when their parameter is 0. For the month this is wrong. The month is 0-based, so a caller asking for January passes paramMonth 0 and silently gets the current month. Zero cannot mean both "January" and "missing". The year, though, is never legitimately 0. So I tie the month's fallback to paramYear: when no year is given, take today's month, and otherwise trust paramMonth as given, 0 included. A caller passing only a year and month still gets today's day, because dateNow keeps its own fallback on paramDate, and 1-based days have no such conflict. One consequence is worth noting. A caller that sets a month without a year now gets today's month, not its own. I update the comment so it says the month falls back together with the year.

In the cursor loop, the local nilaiTanggal shadows the field and holds the row's stored yyyy-MM-dd string. That local value goes into NilaiData. The delete path probably parses the item's date as dd/MM/yyyy, which fails or gives the wrong day, so I still need to confirm that in the delete code. Every row listed belongs to the selected day, so the field this.nilaiTanggal is the same date in the format delete wants. I pass the field and leave the local in place, since it is only read from the cursor. I also rewrite its comment to explain the split.

Tests should pin down three things. Opening with paramYear set and paramMonth 0 lands on January of that year. Opening with all parameters 0 lands on today. Deleting a listed item sends the selected day.